On the home view list item card, the view name text does not sit next to the card icon. Its horizontal placement is off, and the favorite icon is not positioned by the layout rules written for it. Both elements should land where the constraint layout intends, so the card renders consistently.

The constraint set in HomeViewListItemCardContent gives viewNameContainer vertical links and an end link that depends on favIcon. It has no start link, so the name container is not pinned to follow cardIcon horizontally. I'll anchor its start to cardIcon.end. There is also a mismatch: the favorite Image is tagged with layoutId "favoriteIcon", but the constraints reference it as favIcon. Because of that, its constraints probably never attach to the composable. Renaming the layoutId to "favIcon" makes the tag match the reference. Changing the reference to match the tag would be the other option, but the rest of the constraint block already uses favIcon, so the tag is the smaller edit.

One thing still needs a look: the libraryMember check reads the reference's "id" to decide whether end links to parent.end. That branch should behave sensibly both when the favorite icon is present and when it is absent. A test, ideally a screenshot or layout test, should confirm that the name starts right after cardIcon and that the favorite icon sits at its constrained position when it is shown.